Radio buttons in several settings panels, among them the schedule settings (stop at a time, or stop after some hours), encryption options, backup volume choice and retention policy options, do not follow the application's look and feel. Checkboxes on the same panels already use the themed component from the shared UI library. The radio buttons should look and behave like the rest of the themed controls, so the panels appear consistent to users.

In ScheduleSettingsPanel the fields stopAtTimeRadio and stopAfterHoursRadio are built from a plain RadioButton class, while the panel already imports LnfCheckBox from com.ixdaria.obc for its checkboxes. The same split exists in EncryptionSettingsPanel, BackupSettingPanel and RetentionPolicyPanel, which is why the radio buttons render differently. The shared library provides ThemedRadioButton, so I can import it next to LnfCheckBox and change each field's declared type and constructor to use it. I am keeping the same constructors: no-argument where the label is a separate HeightLabel, and the message-string form in BackupSettingPanel and RetentionPolicyPanel. Writing a local subclass or restyling RadioButton would only copy theming logic that the library already has.

The risk is that code outside these declarations may depend on the type. ButtonGroup registration, listeners, and any helper that takes a RadioButton argument or casts to it still need a look. If ThemedRadioButton does not extend RadioButton, those spots will fail to compile or will need updating. I will search for the remaining uses of RadioButton in the other panels that use it and convert them in the same way, so no panel keeps the old appearance. A test, or a manual check, should confirm that in each group only one button stays selected, that the default selection and enabled state of the related combos are unchanged, and that labelled buttons still show their localized text.